The shop-management repository for third-party (Taobao-style) shops no longer lines up with the shared API service interface. The endpoint methods it calls for shop categories and shop lists now go by different names, and the goods-list endpoints now hand back read-only lists. The repository has to build again against the current interface, and paging for categories, shops and goods has to work exactly as it does today. It should also stop promising callers a mutable goods list that it can no longer guarantee.

TripartiteShopManageRepository calls ApiService through RetrofitManager.create. For categories it calls getThirdPartyShopCategories. For the first shop page and for load-more it calls get3rdShopList. The shop-list call and the ++shopPage call both pass "newshopApp", type, a page and 20. The interface's naming for these two endpoints is being aligned. The category call becomes get3rdShopCategories and the shop list becomes getThirdPartyShops. Every repository that uses them has to follow, and BrandShopRepository makes the same switch. I'm only renaming the calls. The arguments stay as they are, and so do the shopPage = 1 reset and the ++shopPage pre-increment. After a fresh load, the next load-more still asks for page 2.

getGoodsList and getMoreGoodsList currently declare MutableList<DaTaoKeGoodsListItem>. The typed data() now probably yields a plain List, and SelfEmployedGoodsRepository is loosening its return types the same way. I could force mutability back with toMutableList(), but that copies the data and keeps a contract nobody needs. So I'm widening the return type to List. The goodsPage logic stays put: the reset to 1, the advance before the request, and the rollback on a null or empty result.

Any caller that adds to or clears the returned list will break now. The ViewModels or adapters that consume these two methods still need a look. Where one of them mutates the result, it has to copy the list first. Tests should pin down the page numbers sent. The first shop request sends 1, and the next load-more sends 2. A load-more that comes back empty or null must leave goodsPage where it was, so the retry asks for the same page.